The truck preview drawer no longer fits the rest of the game. The screens that use it, and the classes it relies on, have moved to a shared naming: car rather than truck, paint/release/step style methods, the global registry reached through the main game object, and a driver whose tuning carries the spec with its anchor points. The drawer should follow that naming, draw exactly as it does now, and also let a caller ask where the loaded car stands on the track, giving zero when no car is loaded.

Right now the drawer holds the loaded Driver in `truck` and its TruckSpec in `model`, taken from `driver.model`. It places each layer from named points on `model.physics`: rear wheels, flames, front wheels, back light and nitro. Small-wheel mode divides those offsets by 4, full size by 2. It finds its `dh` and `hb` helpers through `MainScreen.instance.lookup`, and it gates nitro and the boost loops on `getNitroFuel()` and `activate()`. The surrounding code now uses `GameApp.mainScreen.get`, the driver exposes its spec as `tuning`, and the spec's anchors live in `points` as `ratio1` to `ratio8` with `row` and `col` components. The drawer has to move to those names, and its own API has to match what callers now expect: `paint`, `release`, `isActive`, `setCar`, `getWidth`, `advance`, `step`, `finish`, `tick`, `setOffset` and `updateSpeed`.

The main risk is the point mapping. I map the rear wheel pair to `ratio1` and `ratio2`, the front wheels to `ratio3` and `ratio4`, the flames to `ratio5` and `ratio6`, the back light to `ratio7` and nitro to `ratio8`. Old `.x` becomes `.row` and old `.y` becomes `.col`. Everything else in the draw paths stays as it is: the /4 and /2 divisors, anchors 36 and 10, the offsets into the region tables, the +77 extra disk for gearCount 7 and the velocity-30 disk frame. The `hb` fallback now returns something whose `.tuning` I take, because `buildTruck` seems to hand back a driver rather than a bare spec.

Renaming `posX`/`posY` to `x`/`y` creates shadowing. `setPosition(int x, int y)` has to assign through `this.x`. `rotateWheels(float x, float y, float speed)` would hide the field outright, so under its new name its parameters become `offset` and `time`, and it writes `x = (int) offset + baseX`. I update the comments in `setOffset` to say "time 0" so they still describe what happens: with time zero the angle stays the same and only x is set.

`getNitroFuel()` becomes `car.getPosition()`, which is probably the same accessor after the Driver rename, so the nitro window (above 0, below 10, rpm over 3000) and the `maxNitro`/`fuel` loop bounds do not change. The new start-distance query returns `car.getPosition()`, or 0.0F when `car` is null, so callers don't have to null-check. `accelerate(int)` and `accelerateOnce(int,int)` both become `step`. The parameter lists differ, so the overload resolves, but I need to check each call site picks the one it means. `smallWheels` becomes `highlighted` with the same meaning: it picks the halved sheets and the /4 branch and skips loading the back-light and nitro images.

Every caller that reads `posX`, `truck` or `smallWheels`, or calls the old method names, has to move to the new ones in the same change. That probably includes the race and selection screens, which are being moved to `GameApp.mainScreen.get` and the new screen interfaces anyway. `setOffset` still needs a loaded model and disk before it is called. `updateSpeed` still leaves `wheelAngle` negative when the sum is negative.

A test should pin the layout. For a known spec, the full-size draw should put each layer at x + row/2 and y − col/2, and the small draw at /4, using the ratio-to-layer mapping above. It should also check that the start distance is 0 with no car and equals the driver's position with one. `updateSpeed` with time 0 should change only x, and a positive time should wrap the angle modulo 360. Finally, `finish` should stop once the position reaches the target.